The view holder has a duplicate pair of helpers, setBackgroundResource2 and setImageResource2, that sit beside setBackgroundResource and setImageResource. The adapters should use a single, clearly named helper for each job, so it is obvious which one to call and the duplicates can go.

In SceneAdapter.convert the scene icon gets its background through holder.setBackgroundResource2. The resource is the item's "on" entry when owner.selectedScene equals the position, and its "off" entry otherwise. EqAdapter does the same kind of thing with setImageResource2, picking "imgPress" for the selected mode and "img" otherwise. Why the "2" variants exist beside the plainly named methods is unclear. I need to check in CommonViewHolder whether the plain versions set the same thing, background or image source, in the same way. If they do, switching the callers is a pure rename. If not, the plain ones need to take on that behaviour first.

I am moving the callers to the plain names rather than renaming the "2" methods in place, because the plain names already exist. Other adapters that are not changing here probably call the "2" variants too, so I should search for every remaining caller before deleting them. A test should confirm that the selected position still shows the "on" icon, or "imgPress", and that every other position shows the "off" icon, or "img".